The password screen's success and error branches contain statements that do nothing: a discarded StateLoader lookup, a re-parse of the password whose result is ignored, a throwaway local, and a stray semicolon. They should go so the handler reads clearly, with the same behavior.

On a match, the handler calls StateLoader.getInstance() and Integer.parseInt on the field, then discards both results before showing MainMenu. The parse cannot fail there because the same string was already parsed in the comparison. The error branch stores PasswordErrorAlert.getInstance() in a local only to set returnScreen. I drop the dead calls, set returnScreen directly on the singleton, and delete the empty statement after the catch block. I keep the flow otherwise unchanged rather than restructuring it.

One thing I still need to check is whether StateLoader.getInstance() has a side effect, such as lazy loading, that the main menu depends on. ChangePassword and InitialSettings have the same pattern and get the same cleanup. There, the discarded parse of the new password might be the only place a non-numeric value throws, so that also needs a look. A test should confirm that a correct password still reaches MainMenu and a wrong one returns to this form through the alert.